The ad views load their images through an in-house loader wrapper, ImageLoader2, and its helper types. The wanted outcome is that images load through the Universal Image Loader library directly, with the library's own display options and listeners. The small app icon in the interaction ad view must load this way too.

Right now, setNativeDate in InteractionAdHolder2 passes the native ad's icon URL to ImageLoader2.getInstance().load, along with the iv_app_icon_small view and AdInitializer.getDefaultConfig(). The rest of the ad code is moving to com.nostra13.universalimageloader.core.ImageLoader. AdInitializer's default config becomes a DisplayImageOptions, and the loader is initialized through ImageLoaderConfiguration. That means this call has to use the same singleton and the same method vocabulary. Otherwise it would reach a loader that is never set up, or call a method that no longer matches the options type.

I'm writing the fully qualified name. That avoids import clashes while ImageLoader2 may still be referenced elsewhere. The replacement for load is displayImage, which takes the same URL, the same view and the same options, so nothing else in the method changes. The null check on nativeAdBase stays as it is.

A test should confirm that the icon view gets displayImage with the icon URL and the default options. It should also confirm that a null nativeAdBase leaves the views untouched. I still need to check whether any imports of ImageLoader2 remain in this file.